The activities keep the user's chosen city, district and product type in fields named provinceAdapter, countyAdapter and productCategoryAdapter. These hold the selected City, District and ProductType, not adapters, so readers are misled. Rename them to describe the selection, with no change in behaviour.

In the item click listener, each picker case finds the matching District, City or ProductType and stores it on TurboServiceActivity in a field whose name ends in "Adapter". It then sets the matching text view. After a city is picked, a ServiceLoadTask in mode 1 reloads districts off the UI thread. The loader tasks read provinceAdapter.id to fetch districts and reset countyAdapter to the first entry. The submit path reads all three ids. Nothing about these fields is adapter-like, and the activity also has list and text fields nearby, so the names invite confusion with real ArrayAdapters.

I'll rename the fields to selectedProvince, selectedCounty and selectedProductCategory in both TurboServiceActivity and JetServiceActivity. The writes in this listener and in ItemSelectListener change with them, and so do the reads and writes in ServiceLoadTask and ServiceLoadRunnable. Comments that mention the old names also need updating. I keep the types, the order of assignment and the null-handling paths as they are. Because these are public fields, I still need to check the rest of the project for references. The build should then succeed, and the existing picker and submit flows should behave the same.